The binding class for the activity_yyscountry_rank screen still finds its 25 required views through our in-house views.ViewFinder helper. Sibling binding classes are moving to the standard AndroidX view-binding lookup, and this class should do the same so that all bindings use one well-known mechanism. The views it binds, their types, the order they are checked in, and the rule that only the earliest missing view is reported must all stay the same. Callers of the binding should see no difference beyond the lookup no longer going through the in-house helper.

Today ActivityYyscountryRankBinding's bind logic runs a labeled missingId block. For each required view it sets id to the R.id constant, calls ViewFinder.find(rootView, id), and breaks out of the block if the result is null. The lookups run from arrowAIV through twinkRFL, covering types such as AutoMirroredImageView, CircleImageView, RadiusRecyclerView, RoundImageView, TwinklingRefreshLayout and plain View. ViewFinder.find is used without casts here, so it is presumably generic in its return type. Two of the other binding classes being converted call ViewFinder.findView and cast every result except those for plain View fields.

The problem is consistency, not a crash. We carry a private lookup helper even though the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. The class already implements ViewBinding, so that library is probably on the classpath. I still need to confirm the version in use includes ViewBindings. Once every binding uses the AndroidX call, the views.ViewFinder import disappears from these classes. Whether ViewFinder can then be deleted depends on whether anything else uses it, which I need to check.

The edit is small. I swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same two arguments. findChildViewById is generic, so each typed local still compiles without a cast. I keep the rest of the structure deliberately: each id is assigned before its lookup, there is one null check per view, and the missingId label stays. The class comment says only the earliest missing view in this order is reported. That depends on the sequence and on id holding the right value at the break, and this approach preserves both. I could also rewrite the block as a loop or drop the label, but that would change the error reporting path for no benefit.

One edge case needs a real look. As I understand the AndroidX helper, it searches the root's descendants and does not match the root view itself; if the root is not a ViewGroup, it returns null. If ViewFinder.find also checked the root's own id, then any of these 25 ids sitting on the root element of the layout would now fail to bind. I need to check the layout XML and ViewFinder's behavior before relying on the swap. The second edge case is types: the generic return is an unchecked cast. If a layout changes a view to an incompatible class, the failure is a ClassCastException at the assignment rather than a null. That is the same kind of failure the explicit casts in the sibling classes already give.

The other binding classes get the same treatment. In those classes the explicit casts on findView results become redundant and should go. Plain View fields such as statusView and the top*BgView views need nothing special, since any view type satisfies them.

A test should inflate activity_yyscountry_rank, bind it, and check that all 25 fields are non-null and of the declared types. A second case should remove one required view, ideally one in the middle of the order, and check that binding fails with an error naming that view. A third case should remove two views and check that only the earlier one in the order is named. If any required id turns out to sit on the layout root, there should also be a test that pins down how binding behaves for it.